The activity helper that opens a screen by its type id, with an extras bundle and an intent-flags value, is called startActivityByTypeWithFlags. Almost every caller passes -1 as the flags value, and only the reconnect "go back" action passes real flags. The suffix makes a routine navigation call look like a special case and reads oddly at every call site. Callers should use the plain name startActivityByType with the same three arguments. Every screen must still open the same target, with the same extras and the same flags, as it does today.

Navigation across the home-base and profile screens goes through one helper, startActivityByTypeWithFlags(typeId, extras, flags). ClickDispatcher calls it several times. The pair-Wi-Fi and profile-explanation flows forward activity.getIntent().getExtras(). The Wi-Fi button builds a fresh bundle holding only EXTRA_WIFI. The consent path passes null extras to HomeBasePrepareCablesActivity. The profile branch picks FiltersActivity, InviteSmartphoneActivity or PrivilegeChooserActivity. All of these pass -1 as the flags argument. The Kotlin consumers for provisioning and Wi-Fi updates, HomeBaseFindActivity, HomeBaseChooseWiFiActivity and the toolbar DispatchingListener follow the same pattern. Only ReconnectWiFiGoBackAction passes something else: FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP.

The need is naming, not behaviour. The flags argument is always present and usually -1, so the "WithFlags" suffix says nothing useful. I will rename the helper to startActivityByType and keep its three-parameter shape. I will not touch the extras passed at any call site. The comments in ClickDispatcher about which extras are forwarded and which are dropped stay accurate.

I could add a two-argument overload that hides the -1 and leave the flagged version for the one caller that needs it. That would give two entry points and split the call sites between them. It would also make me rewrite every argument list, which risks changing what gets forwarded. A straight rename keeps each call's arguments as they are. The one caller with real flags then looks like all the others. I am deliberately not changing what -1 means. Whatever the helper does with that value today, probably treating it as "no extra flags", has to stay the same. I still need to read the helper's body to confirm nothing in it depends on its own name.

Edge cases are mostly about not disturbing arguments. In ClickDispatcher, case 5 must keep building its own bundle. The consent path must keep passing null. The FiltersActivity branch must keep putting EXTRA_SHOW_BACK_BUTTON false on the extras before the call. In the Kotlin consumers, finish() must still run after the start call. HomeBaseFindActivity must still set RESULT_CANCELED before it opens the failure screen. The reconnect action must keep CLEAR_TOP or SINGLE_TOP, so an existing introduction screen is brought back instead of a new one being stacked.

Besides this file, the declaration has to be renamed wherever it lives, probably in a shared base activity. Every Java and Kotlin caller must be updated, including ones I have not opened yet, so I will search the whole project for the old name. HomeBaseFindActivity also needs its SchedulerProvider import pointed at app.device instead of scheduling, which I am folding into the same pass. Any subclass that overrides the helper, or test double that stubs it, has to follow the rename, or the build will fail or a mock will be silently skipped.

A test should check that each navigation path still launches the expected type id with the expected extras and flags. That means -1 for the ordinary calls and the CLEAR_TOP or SINGLE_TOP combination for the reconnect action. It should cover the null-extras consent path and the fresh-bundle Wi-Fi path, so that no screen's extras leak in after the rename. It should also check that the offline branch still shows OfflineDialog.INSTANCE instead of navigating.